The font option model now exposes its Android, source and target support checks as functions rather than properties, so the reader display config no longer builds. It should build again, and still list only fonts usable on Android for the source or target side.

Today `sourceFonts`, `targetFonts` and the private `isAvailableForAndroidSide` in `ReaderDisplayConfig` read `isForAndroid`, `isForSource` and `isForTarget` on `FontOption` as properties. The model has moved to function calls for these checks, probably because they are derived from the `support` and `supportPlatform` sets. So every read here has to become a call. The rule must not change: a font qualifies only when it is for Android and also matches the requested side. In `isAvailableForAndroidSide` the right operand of `&&` stays an `if` expression picking source or target, and that still parses correctly with calls. A wider refactor is not needed.

The same model rework touches other code. In the repository, the config constructor arguments become `fontScales`, `fonts`, `lineHeights` and `pageMargins`, and `FontOption` takes `fontFamily` and `displayLocales`. Its own `isAvailableForAndroidSide` also switches to calls. `presetForTheme` is now reached through `ReaderDisplayModelsKt` on `ReaderDisplayState.Companion`, a calling form whose reason is unclear. Other call sites of these members still need a look. A test should check three things. An iOS-only font is left out of both lists. A source-only Android font appears in `sourceFonts` but not in `targetFonts`, and a target-only one is the reverse. A font supporting both sides appears in both.